Popups opened from a list, such as the stock report or a news article, don't behave like proper detail screens. The back key does not close the popup. A "닫기" button placed in a sub-form closes only that sub-form and leaves the popup frame on screen. The popup also cannot show the row that was tapped. A form cannot send the selected item's key with its request. It also cannot spread the reply's columns over its fields, or run follow-up methods once those fields are laid out. Opening a second row should show that row's data, not the earlier row's.

Today `addRoot` creates a plain `FrameLayout`, so a back press never reaches the wizard. It probably goes to the activity, which may leave the whole screen instead of dismissing the popup on top. The "close" action calls `closeView(m_nKey)` on whichever `FormView` ran it. When the button lives in a sub-form, that closes only the sub-form and the popup's frame stays. The "tr" action always sends the current argument. When the reply comes back, "then" runs exactly one method. So a detail popup cannot ask for the tapped item, and cannot pour the reply into its labels and body.

For the back key I want the wizard, not the activity, to decide, because only it knows which views are popups and who opened them. I'll override `dispatchKeyEvent` on the root layout. It acts only when the layout's topmost child is a popup view's layout. A popup needs a non-zero opener that differs from its own key. One opened with its own key is the screen's only content, and the activity should still handle that. For the wizard to know the opener, `createPopup` must record `nParentKey` in a new `m_nOpener` field on `FormView`. I consume both ACTION_DOWN and ACTION_UP so the activity never sees half a press, and act only on UP. If the form declares a "close" handler I run it, so the form can clean up. Otherwise I call `closeView`. Key events only reach this layout if something inside it has focus, so the popup layout must be focusable in touch mode and must request focus when created.

The "close" action should walk up `m_pOwner` to the outermost form and close that. An optional "opener" value then triggers a run-method on the screen that opened it, so the list can refresh or react.

For the request, "tr" gains an optional "arg" that replaces the argument. It also gains "key", which sends a shared value; if the name is missing it sends an empty string. That lets the list store the tapped row's code and the popup fetch it.

On the reply, a "cells" object maps names to column indexes. For each name I collect that column over every row. I split with -1 so empty trailing cells still count, skip rows that are too short, trim values, and drop repeats while keeping order. The values are joined with newlines. The name resolves first to an object of this form, then to an object of a sub-form owned by it, and otherwise becomes a shared value. An "obj.method" form calls that method by reflection and logs a failure rather than throwing. "then" may now be an array. The first method runs at once and each later one after the next global layout pass, since later steps may depend on the measured layout of what was just filled. I stop the chain if this view is no longer registered, so a popup closed mid-sequence doesn't keep running.

Tests should check several things. Tapping a stock row as a member shows that stock's name and price. "닫기" restores the root's child count. A back DOWN/UP pair closes a second popup without leaving the screen. Reopening the first row shows its own stock again, not the previous one. For news, the tapped article's title and body appear. After closing, another article shows its title and not the old one. Paging that appends rows rather than replacing them needs a check in the list view code too.